Several settings screens declare local variables with concrete or helper types where the framework types belong. The base layout modifier is held as a DimensionsKt instead of a Modifier, and icons are held as VectorIcon instead of Compose's ImageVector. This ties each call site to one implementation class and makes the code harder to read against standard Compose APIs. Locals should use the framework types consistently across the settings and player-settings screens.

In SettingsScreenLambda2, the starting modifier is declared as `DimensionsKt modifier = DimensionsKt.INSTANCE`. It then feeds calls such as `BoxFactory.size(modifier, 24.0f)`. The download icon from `LayoutDefaults.downloadIcon()` is stored in a `VectorIcon` local in two places, and both go to `IconViews.icon`. Every consumer only needs the value as a Modifier and an image vector, so the concrete declared types add coupling without adding anything. This file needs the `ImageVector` import. It already imports `Modifier`.

I'm only changing the declared types. The initializers stay as they are, so behavior doesn't change, provided `DimensionsKt.INSTANCE` is assignable to `Modifier` and `downloadIcon()` returns something assignable to `ImageVector`. Both are probably true, but I should confirm them against the type declarations. I also need to check that `BoxFactory.size` and `IconViews.icon` accept the wider types rather than overloads that only take DimensionsKt or VectorIcon. Casting at each use would be the alternative, but widening the local is cleaner. The same pattern appears in SettingsScreenContent, PlayerSettingsKt2 (including the `iconTitleRow` parameter), OptionsPanelContent and PersonTextsComposable, so I'll update them together to keep things consistent. A compile of all touched files is the main check. A UI test that renders the download row and confirms the 24 dp primary-tinted icon still appears would pin down that nothing visible shifted.